The lecture screen cannot show its content panel: when an item is selected, the activity picks a viewer from the lecture fragment by names the fragment does not declare (testView, lockedView, pdfView and so on), so this cannot build. Each kind of item (test, locked, outdated, PDF, media, link, unsupported, ordinary document) should open its matching viewer again.

The selection block in ClassroomSubjectActivity walks the item's state in a fixed order: test first, then the not-activated case for any item that is not first in its parent, then an outdated item whose local file exists, then PDF, media, URL source, anything that is not HTML, image or text, and finally the document fallback. The order is sound. What breaks is that every branch reads a field like cf.testView or cf.mediaView that LectureMaterialFragment does not have. The fragment holds its viewers as quizLoader, topicLoaderOne, topicLoaderTwo, pageLoader, progressTracker, bookmarkLoader, noteLoader and lectureLoader. It also has to gain the currentView field this method writes.

I am keeping the branches and pointing each one at the existing viewer rather than adding alias fields to the fragment, since aliases would leave two names for one object. Test maps to quizLoader, which becomes a LectureTestResultView. Locked maps to topicLoaderOne, outdated to topicLoaderTwo, PDF to pageLoader, media to the FullscreenHolder progressTracker, URL to bookmarkLoader, unsupported to the ExportHolder noteLoader, and the fallback to lectureLoader. Each of these types probably has to be assignable to ContentView, and viewerContainer still needs a look. A test should select one item of each kind and check which viewer ends up in the container. It should also cover precedence: a test item that is also a PDF, and an outdated item whose local file is missing.